The settings screen, like the other screens, marks itself as a component holder through an unclear interface, D2.b_2, with an unreadable accessor, f(). Hilt's tooling and the application's instanceof checks expect its own GeneratedComponentManager contract. SettingsActivity should take part in that standard contract and expose generatedComponent(), so that Hilt code and readers can recognise it.

Today SettingsActivity implements D2.b_2 and overrides f(), which simply returns getComponentManager().generatedComponent(). In injectOnCreate it tests whether the application is an instance of b_2 before taking activityDelegate from the component manager and, when z() is true, setting its h. The real contract here is Hilt's GeneratedComponentManager, and other classes such as h_2 already hold one internally. Keeping a second, opaquely named interface means the application check and the accessor do not line up with what Hilt code looks for. I will implement GeneratedComponentManager<Object> directly, rename f() to generatedComponent(), switch the instanceof check to the same type, and update the comment above it. The B2.b_2 componentManager field stays as it is.

The same switch has to happen together in FileOpenActivity, NowPlayingEditActivity, BindingActivity, FoldActivityBase and h_2. Any caller of f(), like BindingActivity's cast to ActivityComponent, must move to the new name. The application class probably needs to implement GeneratedComponentManager too, or the delegate is never assigned. That still needs a look. A test should confirm that the settings screen still gets its delegate's h set on create.